The feed, comment, purchase and problem adapters, this error row among them, refer to their base row class, the owning adapter and the click-stream helper through short, unclear names such as b_2, a_2 and e_2. Nobody can tell from reading them which libraries they rely on. They should refer to the real RxBinding and multiple-view-types adapter classes they depend on, so the code is readable and builds against the declared dependencies. How each row behaves must not change: its visibility, background and how clicks reach the listener.

Right now ErrorAdapter extends b_2, its two constructors take an a_2 and pass it to super, and the refresh button's clicks come from e_2.clicks(holder.refreshView). The code uses them as a row binder, its parent adapter, and a view-click observable. That matches DataBinder and DataBindAdapter from the recyclerviewmultipleviewtypesadapter package, and RxView.clicks from rxbinding2. The trouble is naming only. Nothing here explains what these classes are, and every adapter in the set except PurchaseButtonAdapter repeats the same three imports.

I'll swap the imports and the types one for one and leave all the logic alone. I could wrap the unclear classes in local aliases or subclasses instead, but that keeps the indirection I'm trying to remove. Here the change is the superclass, both constructor parameter types, and the clicks call. The short constructor still delegates with R.color.color_bg_feed as the default background. The bind code still sets the view visible, applies backgroundRes and subscribes on each bind. As the existing comment notes, a null listener still makes refresh clicks do nothing. Otherwise the listener gets a null parent, the refresh view, the position and the view's id. I'm not changing when subscriptions are made or dropped, so any re-bind behaviour stays as it is.

The same substitution goes into PurchaseAdapter, MoreCommentsAdapter, PurchaseButtonAdapter, ProblemListAdapter, ProblemSolutionAdapter and PostListAdapter. PostListAdapter also moves DeviceUtil to app.util and replaces c.h.a.a_2.from with Phrase.from. Callers that build these adapters probably need their argument types checked against DataBindAdapter, and the build files need a look to confirm both libraries are declared. The main check is that everything compiles. After that, a test should confirm that the error row uses color_bg_feed when no background is given, and that a refresh tap with a listener delivers the position and the refresh view's id.